The report element classes (line, rectangle, image, text field) build their JasperReports design objects by passing bare byte literals for mode, pen and similar settings. Nobody reading the code can tell what a 1, 2 or 4 means without the library source at hand, and a mistake in one of them would go unnoticed. These settings should read as the JasperReports names they stand for, with each element producing exactly the same output as it does now. The element classes also need to keep building against the band content pane once its accessor for the design model is renamed.

In LineElement, the code that builds the raw JRDesignLine sets the mode with (byte) 1 or (byte) 2, depending on whether opaqueMode is Toggle.ON. It picks a pen from (byte) 0 through (byte) 4 according to which Unit penSize holds, in the order MM, CM, INCH, PIXEL, POINT. A null opaqueMode or penSize leaves the line's default alone. The pen intent is only readable through the comment above the pen chain, and the mode literals carry no comment at all. I want each literal to become the named JasperReports constant: JRElement.MODE_OPAQUE and MODE_TRANSPARENT for mode, and JRGraphicElement.PEN_NONE, PEN_1_POINT, PEN_2_POINT, PEN_4_POINT and PEN_DOTTED for the pens. The point is to change nothing about behaviour. I'll check that each constant carries the same byte as the literal it replaces, because that is exactly where a mix-up would slip through. PIXEL maps to PEN_4_POINT, not a "3 point" name. The unit-to-pen pairing itself is out of scope here, and I'm leaving the branch structure and the null handling as they are.

The same literals appear in RectangleElement, ImageElement and TextFieldElement, so I'll treat them all the same way, or the code ends up half-named. The image's scale setting and the text field's alignment and line spacing need their named constants too. Those classes need the new imports.

Separately, BandContentPane's getDesignModel accessor is being renamed to getDesigner. The canSaveExp call and the nextUniqueName call for the negated condition both go through it, so both must move to the new name in every element class. Any other caller of the old name still needs a look.

A test should build each element with every Toggle and Unit value and with nulls. It should assert that the resulting mode and pen bytes match today's values and that nulls keep the defaults. It should also check that condition names still come out unique.